The maker's screens cannot easily ask whether ads may show right now. App facts are read through the shared helper, but it has no ad check. Screens need one simple yes/no answer that respects both the user's ad switch and the server's ad config.

Today AppUtils answers a few app facts for the screens: the app label, a manifest meta-data value, whether another app is installed, and opening a Taobao link. It does not answer whether ads are allowed. A screen that wants to gate an ad would have to reach into the ad library and repeat the check itself. I want AppUtils to offer an isAdEnabled(Context) static, like its other helpers.

I will not copy the switch-and-config logic into AppUtils. The new method simply returns AdManager.getInstance().isAdEnabled(), so the ad library remains the only place that decides. The Context argument is unused for now. It keeps the call shape the same as the neighbouring helpers. I still need to check whether AdManager gives a sensible answer before it is initialised or before the server config arrives. Callers, probably the home screen's interstitial logic, need to switch to this helper. A test should pin down that the result follows AdManager: false when either the switch or the config disallows ads, and true only when both allow them.